The SOAP client spells every wire name out by hand: each request builds its method name and property names ("token", "PNRNO", "Email", "tatoo", "Language" and others) as string literals, and the response parser does the same for "StatusCode", "PaxItinerary" and the rest. The same names repeat across many calls, so one typo or a contract rename means hunting through every method. I want the request and response names to come from the existing shared constants class, with exactly the same values on the wire, so renames are a single edit and the names cannot drift apart.

Right now every request builder in SOAPWebServicesManager creates a SoapObject from the Itinerary namespace string and a literal method name, then adds properties by literal name: "PhoneNumber" and "Email" for GetCredentials, "token" for GetItineraries, "PNRNO" and "token" for GetItinerary, and so on through SendItinerary, ChangePassword, GetChangeAirAvailability, ChangeAirItinerary and CancelItinerary. processSoapRequest then adds "Language" to every request. SOAPObjectsParser reads the status fields and the itinerary fields through the same kind of literals. SOAPWebServicesConstants already exists and already supplies SOAP_URL to processSoapRequest, so there is a natural home for these names.

The need is duplication. "token" appears in every authenticated call and "PNRNO" in five of them, and the parser reads a "PNRNO" out of each PaxItinerary. A misspelling in any one place would not fail at compile time; the server would just miss the value. In the constants class there is also a field named tOKEN_SOAP_PROPERTY_NAME whose lower-case first letter is unclear; it breaks the naming used by its neighbours, so I'm renaming it to TOKEN_SOAP_PROPERTY_NAME. I still need to search the project for any other use of the old name so nothing breaks.

I considered a helper that takes a method name and a map of properties and builds the request, but that changes the shape of every method and could change property order. Swapping each literal for a constant one-for-one keeps each addProperty call where it is, keeps the order the service receives, and makes the change easy to review. The values must not change at all; the Javadoc in the constants class points out that token and tatoo are lower-case on the wire, so those constants have to stay "token" and "tatoo".

A few things need care. Language is still added exactly once inside processSoapRequest, as its comment requires, only now by constant. ChangePassword still sends the session's user name under the Email name, and FromDateTime still goes through DateTimeUtilities.convertIso8601. The namespace string passed to SoapObject and to SOAPObjectsCreator.createChangeToSegmentObject stays literal in this pass, as do the method names for GetChangeAirAvailability, ChangeAirItinerary and CancelItinerary; only their property names move to constants. That leaves some literals behind, which I should note as follow-up work rather than treat as done.

Beyond this file, the parser switches over too: StatusCode, StatusText, StatusType, Token, Status, SupportPhone, TravellerName, GDSName, PaxItinerary and the PaxItinerary fields. For PNRNO inside PaxItinerary I can reuse the same constant the requests use, since it is the same wire name. Every constant I reference, such as the method-name ones for GetCredentials, GetItineraries, GetItinerary, SendItinerary and ChangePassword, and the property names for tatoo, FromDateTime, toSegment, OldPassword and NewPassword, has to exist in the constants class with the exact old string; I need to confirm each one is there or add it.

A test should pin down that nothing on the wire moved: build each request and check its method name, property names, their order and values against the old strings, with special attention to the lower-case "token" and "tatoo" and to Language appearing once at the end. For the parser, feed a response with StatusCode, StatusText, StatusType and Token plus a PaxItinerary and check the parsed status and itinerary fields come out as before.